The view binding classes in the course module look up child views through R.ResourceIds.<name>. The generated R class exposes view ids under R.id, so these bind methods do not reference the real resource ids, and the module cannot build. Every binding should look up its children by the ids declared in the layout XML. This includes the online homework question item, which checks five children: the answer result icon, the voice animation, the voice row and two text views.

In CourseItemOnlineHomeworkQuesitonBinding.bind, the code goes through ivCourseHomeworkAnswerResult, ivCourseVoiceAnimation, llCourseHomeWorkVoice, tvCourseHomeworkAnswerQuestionNO and tvCourseHomeworkAnswerVoiceDuration in that order. For each one it assigns the id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block. The ids come from R.ResourceIds, but Android's generated R puts view ids in the nested R.id class, so those references do not point at the ids the layouts declare. The same thing happens in the other binding classes of the module: the lottie, dialog, video skin, fragment, footer and coordinate bindings all use R.ResourceIds.

The fix I want is to point each assignment at R.id.<same name>. I keep the field order, the labeled break and the implicit-cast comments exactly as they are, so the missing-view behaviour does not change. The first null still leaves id holding that view's resource, and that resource is what the error message names. I could add an alias class called ResourceIds, but that would bypass the real generated R. The underscore names sdv_bg, detail_player, lock_screen, progress_circular and bottom_progressbar must stay spelled as in the XML. Their binding fields use camelCase, but the R.id entries do not.

Other binding files still need a look for any remaining R.ResourceIds. A test should inflate each layout and call bind, and it should check that the binding's fields are non-null. A second test should remove one child and check that the thrown NullPointerException names that child's resource.